The setup of RemoteControlRunTest fails when the INIT_SAFETY_GENERAL table already holds the M1013 COLLISION row, for example from a previous run or another test using the same database. The setup needs to leave that row in the expected state whether or not it is already present.

Today the setup builds an InitSafetyGeneral record for RobotModel.M1013 and SafetyGeneralType.COLLISION and calls insert() on it. If a row with that key is already there, the insert probably hits a key violation and the test dies before reaching the remote-control precondition. The other safety setup in the same method goes through SafetyRepository update calls, so it probably does not have this problem. Only this raw jOOQ insert does.

Switching to merge() gives upsert behaviour and still sets the values 10.0, 10.0, 1.0, 100.0, "N". Deleting first and then inserting would also work, but it costs an extra statement for the same result. CobosolRunTest has the identical line, so it gets the same fix. The check should be that the setup can run twice against the same database, and that it passes whether or not the row already exists beforehand.